Tests that enter the shop's live room through the shared camera helper get the activity back as soon as the user holds the camera. The shop's data may not have loaded yet, so tests that touch the room's lists can race it. Each test also has to wait for the shop title itself. Entering the room should mean the camera is held and the shop is shown.

Right now enterWithTheCamera logs in, builds ShopLiveActivity with the shop tag, and waits only until publicShopLiveParam.isJurisdiction() is true. The shop request may still be in flight at that point. Only cancelledZoomPressStopsTheCamera waits for tv_shop_title to get text before it presses the zoom button. Any other test using the helper probably acts on a room whose lists are not built yet, which makes it flaky. The shop's answer builds the room's lists before the title is filled in, so non-empty title text is a reliable sign that the lists exist.

I'll move that title wait into the helper, right after the jurisdiction wait, and drop the copy from the cancelled-zoom test. The cancelled-zoom test's camera-command count and press stay as they are. I'll update the helper's doc comment and add a short note on why the title is the signal. Backend.await already handles polling, so no new mechanism is needed. Every caller now starts from a room that holds the camera and shows the shop. The existing tests should pass unchanged and stop depending on timing.